The comments in DispatchLambda, the selector-switching callback class, read like a change log instead of describing the code. Unhandled selectors are called "dropped", kind 0 "now stands in" a view model method, and several notes list classes and members that aren't part of the project. Someone reading the class should instead learn plainly which selectors have no branch, whether anything builds them, and where that work happens instead. The same wording problem exists in the sibling dispatcher classes and a binding, which should read the same way. The class's behaviour must stay exactly as it is.

DispatchLambda's invoke switches on selector. Each handled branch casts captured and p to fixed types and forwards the result, usually wrapped in Result2.Success or Result2.Failure. Any selector without a branch falls through to else, which throws IllegalArgumentException with the message "DispatchLambda selector $selector". The class KDoc already says this: selectors outside 0..19 are rejected, and so are the ones that were "dropped". The comments between the branches use the same history-telling voice. Kind 0 "now stands in" PointViewModel.onItemsResult. Kinds 6, 9, 10, 13, 14, 15 and 18 are "dropped (nothing builds it)", and for 6, 9, 10, 14 and 18 that is followed by classes, flows or members said to exist in no version. Kind 16 is "dropped" as an R8-merged compose runner. The else note says the ListingViewModel refresh was dropped.

None of that helps a maintainer who opens this file. "Dropped" and "now stands in" describe a past event rather than the current state. The member lists (stateFlow/currentStateFlow, OrderCancelRequestViewModel.state/emit/dimension and so on) are probably not things anyone can look up in the project, so they only invite a fruitless search. What the reader needs to know is small. The selector has no branch. Nothing builds it, where that holds. Roughly what the callback was for. For kind 0, which code handles that result instead.

I'm only rewording comments. I won't touch the switch, for example by adding explicit branches that throw for each missing kind. That would be more code with the same outcome, since else already rejects them, and it would make the when harder to scan. I'll keep the short purpose hints, such as "an anniversary card load result", "CouponActivity's refresh on OnCouponStateChanged" and "the view models load it inline" for 18, because they tell a reader what a selector number used to mean. I'll drop the member inventories. The KDoc changes "the dropped ones" to "those without a branch", and the else comment says an unknown selector is rejected and that the ListingViewModel refresh default has no branch because nothing builds it.

I need to be careful with precision. Kind 16 should not claim "nothing builds it", because the old comment didn't say that either. It only says the compose text context-menu runner was merged in by R8. So it just gets "no branch". Kind 15 keeps its explanation that the gift card point screen sets the flag with its own subscriber, since that tells the reader where the behaviour actually lives. For kind 0 I'll state directly that PointViewModel.onItemsResult handles that result.

The same cleanup belongs in the neighbouring classes so the style matches. CallbackDispatcher's "Kind N (built by nothing) dropped (h)" lines become "has no branch: nothing builds it", and its DUPLICATE note becomes a statement that every error goes out as Failure. SwitchingLambda's "dropped" and "moved to its only builder" notes become "is not handled" or "is done in TrialActivityViewModel.loadList itself". BriveLorBinding's remarks about reload() lose their "no version" asides. There are probably further files with the same phrasing that I should grep for.

Since the compiled code is unchanged, there's nothing new to test. Still, an existing or cheap test should keep the documented contract pinned. Invoking with selectors 0, 6, 9, 10, 13 through 16 and 18, and with values outside 0..19, should throw IllegalArgumentException with the selector in the message. A handled selector given the wrong captured type should still throw ClassCastException. That keeps the reworded KDoc true.